The folder scanner still reports its results through the old name of the result callback. The callback interface is being reworked, so the scan no longer lines up with it. A scan should keep delivering its results to whoever listens, on both a failed and a normal listing.

Today the runnable builds lastQuery from the external storage root plus folderPath. If the listing returns null, it hands scanner.searchResults, whatever they already hold, to scanner.resultCallback.submitResults. Otherwise it walks the files and then makes the same call with scanner.lastQuery, along with the include and flatten flags, filterKey, folderPath and scanner.pathElements. The callback's method is probably being renamed to onResult as part of the wider cleanup of the listeners, so both call sites have to follow.

I'm keeping this a pure rename. The argument list and order stay exactly as they are. I'm not reshaping the call into a result object, because every implementer of the callback would then have to change at once. The null-listing path must still report, so the UI isn't left waiting. I'll still need to check that every implementer of the callback now overrides onResult.

A test should show that exactly one report arrives per scan, for both an unreadable folder and a readable one, and that the arguments are unchanged.